Three contest screens still show wrong things after ordinary user steps. After I vote for a participant and then open the news feed, whose article holds that participant, the participant screen and the contest should still show the backend's vote count and share. On a 1vs1 contest, both participant covers should show whole, 3:4 and as wide as their column, before and after a vote. When I have two participations and remove one while two screens of the same contest are open, both screens should drop it, keep the other one, and the backend should remove it once.

Each case fails at the seam between the cached participant the screens share and a fresh backend read. The existing tests stop too early to catch it. The vote test taps vote, waits for the backend count to reach before + 1, taps again to get the refusal, and then checks the shown count and share. Nothing reloads the feed in between, so a feed article carrying an older copy of the participant never gets a chance to overwrite the count. I probably need to make the feed merge keep the newer count and share rather than replace them, but I still have to look at where the feed writes participants into the shared store. The test opens belsatro://feed/home after the refused tap, idles, and then runs the same assertions against the backend's total_vote_count.

The 1vs1 skin currently tests only the vote round trip and that neither resultCard shows once the vote is taken back. Nothing measures the covers. I suspect showing and hiding the result cards after a vote changes the column layout and the cover image loses its ratio. The check I want reads cardCoverImageView inside firstParticipantId and secondParticipantId and requires a nonzero height, with height equal to width × 4/3 within one pixel. The one-pixel tolerance absorbs integer rounding. I check it once after the names appear, waiting because images load late, and again after the vote is taken back and the app has idled for two seconds. The second check is a plain read because by then the layout should be settled.

The removal case is the subtle one. Today the test makes a single participation and taps its remove mark on one screen. With two contest screens open, each screen reacts to the tap and asks the backend to remove the same participant key. The second request probably hits a participation that is already gone and fails, and that failure may roll back the screen's state or disturb the other participation. Letting only the screen that was tapped send the request would leave the screen below stale, or force me to build a new notification path. The request class already has a skip-if-ongoing switch. Turning it on in RemoveParticipationRequest means a second ask for the same participant waits for the first one's result instead of going out again. Both screens then settle on the same outcome, and the backend sees a single removal.

The edge cases are the kept participation and the second screen. Removing Eva must not touch Dina on either screen. The screen underneath is not in front, so it has to update without being resumed first. Empty lists are not at issue here, because the user keeps one participation.

For the test, I create two participations by chaining takePart, Eva first and then Dina. That leaves one contest screen below, and I open spring_contest again on top. I record Dina's imageKey as kept, tap Eva's selectArea, and wait until the backend participant no longer has participant_key. Then, for both the top and the lower screen, I require that Eva's key is missing from contestParticipantHeaderList and contest_participant_recycler, and that the kept key still appears in the header list.

I also update each test's Javadoc so it states the longer path it now covers. The feed merge, the 1vs1 layout and the shared participant store probably need changes of their own beyond the request flag.